When a song has no embedded cover art, the cover loader falls back to opening the audio file itself and hands that stream to Glide. Nothing ever closes it. Every such song that is scrolled past in the music tab leaks an open file descriptor. Over a long browse this can use up the process's descriptor limit, and then loads start failing. The stream opened from the song file should be closed once Glide has finished with it. A test should show that this happens.

Today `AudioCoverFetcher.loadData` first tries `MediaMetadataRetriever` for embedded art and wraps those bytes in a `ByteArrayInputStream`. If there is no art, it asks the content resolver for a `ParcelFileDescriptor`, takes its raw `fileDescriptor` and wraps that in a `FileInputStream`. `cleanup()` is a no-op. That `FileInputStream` does not own the descriptor. The `ParcelFileDescriptor` itself is never kept or closed, so the descriptor stays open until the garbage collector gets to it, if it ever does.

Glide calls `cleanup()` once it is done with the data, so that is where the release belongs. I'll keep the stream in a field and close it there. Keeping the pfd and closing it separately would work too. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` is simpler, because that single close releases the descriptor as well, and there is only one object to track. The byte-array path needs nothing special, since the field stays null there. If the open fails, nothing is stored and `cleanup` does nothing. The field is reassigned on each load, which is fine because Glide uses one fetcher per load.

The test lives in the music fragment test. It builds a fetcher over an mp3 made by `BrowseHost.mp3` and captures the stream from `onDataReady`. It reads once to prove the stream is usable, calls `cleanup()`, and expects the next `read()` to throw `IOException`. This relies on Robolectric's retriever returning no embedded picture for that file, so the file path is the one exercised. That assumption is probably true, but I should confirm the stream I get is not a `ByteArrayInputStream`.